The email-confirmed onboarding screen still uses its own storage, site loading and reauthentication path, while the activity now runs on the shared onboarding view models. After a magic link is verified, the email should be saved and sites fetched through the shared view models. Response code 7352 should open the common retry flow so confirmation keeps working.

When a verified link yields both a bearer token and an email, the observer stores the email through `sessionStorage.preferences`, posts an `EmailConfirmedRunnable` in mode 1 and records `emailHtml` and `bearerToken`. It then calls `sitesViewModel.loadSites(bearerToken, null, true)`. If either value is missing, it shows a toast and the user goes back to onboarding. On the sites branch, code 7352 calls `reauthenticate` with an `EmailConfirmedCallback`, and any other failure goes to onboarding. The activity now calls `initializeScreen`, gets a public `bearerToken` and `verifier`, and observes `tertiaryViewModel.authResult` and `secondaryViewModel.sitesLive`. Sites loaded through the old model probably never reach the mode-1 observer, so site selection would never turn on.

I am moving everything onto the shared pieces. The email goes into `viewModel.sharedPrefs` under "email", the UI update uses `ActivityRunnable(activity, 1)`, and sites load through `secondaryViewModel.fetchSites(bearerToken, null, true)`. Code 7352 calls `showRetryDialog` with `ActivityResultListener(activity, 1)`. I reuse the shared listener rather than keeping a separate callback so every onboarding screen retries the same way. Its mode-1 branch juggles `email` and `verifier` before calling `fetchSites`, so I still need to check that it reloads with the stored bearer token. Tests should cover three cases. A valid token and email store the email and fetch sites with null and true. A missing value shows a toast and no fetch. Code 7352 opens the retry dialog instead of onboarding.